Several small listener classes carry meaningless numbered names such as CancelClickListener2, DismissClickListener2 and FinishOnClickListener2. From the name alone, a reader can't tell which screen or action each one belongs to. They should be renamed to say what they do and where they're used, so the popup, draft and timeline code reads clearly.

In FilterPopupWindow, the iv_cancel button gets a CancelClickListener2 that forwards the click to the popup's cancel(). The trailing "2" says nothing, and similar numbered listeners exist elsewhere: the draft close button, the popup dismiss, the chartlet touch handler and the last-transition tap. I'm giving each one a name that says its owner and purpose. This one becomes FilterCancelClickListener, because it is tied to FilterPopupWindow specifically.

A generic name like CancelClickListener would have to be reconsidered if another popup later needs its own cancel listener, and it would still hide what the listener is for. This is a pure rename. The constructor argument stays the same, and so does the cancel() behavior, so at this call site only the class reference changes. The other renamed classes need their call sites updated the same way, for example in DraftActivity and the thumbnail scroll view. I still need to search for any remaining references to the old names. No new test is really needed beyond the build compiling and the cancel button still calling cancel().